Several Compose files import library symbols such as material3 Text under aliases (TextComposable) that add nothing. The aliases make call sites harder to read and search, and they hide which library component is in use. These imports should use the real names, with behaviour unchanged.

In this file, androidx.compose.material3.Text is imported as TextComposable. MainCaption and the two texts in Title, the title and the date line, call it under that name. The alias carries no meaning. It probably exists only by habit or to avoid a clash that no longer applies. Other files do the same thing with ClipEntry, TransferableContent.Source and SnackbarHost, so I am cleaning them up together. I am not renaming anything else: the project-specific aliases such as asyncLandscapeImage as AsyncLandscapeImage are a separate question, and I leave them alone.

The real risk is a name clash. If this file already imports or declares another Text, or the package defines a Text composable, dropping the alias would either resolve to the wrong symbol or fail to compile. I still need to check the file's other imports and the package for that. Every call to TextComposable in the file has to be renamed, not only the three I know about. No behaviour changes, so a build is enough. An existing screenshot test, if there is one, should show identical output.